In the video consult chat, tapping a picture the user has sent does not show it properly. It should open over the consult's content frame, be as wide as that frame and nearly as tall, and the back key should close it. Users need to be able to read the photos they share.

The consult test already walks through sending a photo with msg_select_photo and then taps scaling_img. Nothing checks what happens when the sent picture itself is tapped. Tapping a picture in the adviser chat opens ImageDetailsActivity across the whole screen. In the video consult, though, the chat sits inside diagnose_content next to the call. So the viewer probably belongs over that frame and should be sized to it, not be a separate full-screen activity. Which view code shows it still needs a look.

On the second pass only (i == 1), the test finds the first message with a non-null image. It adds getHeaderLayoutCount to that index so the header rows do not shift the tap onto the wrong row, then taps msg_img in that row. It then asserts that zoom_image_view is shown, is exactly as wide as diagnose_content, and is taller than nine tenths of that frame's height, which allows for fitting the image's aspect ratio. After onBackPressed, the existing checks on scaling_img and ph_advisory must still pass, which confirms back closes only the picture.